When the week is set to start on Saturday, the month widget's grid is wrong for months whose 1st falls on a Saturday. It opens with a full row of the previous month's days, when the 1st should fill the first cell. This wastes a row and looks inconsistent with the other start-day settings.

In MonthRemoteFactory, the grid start is found by taking monthCalendarEnd's Calendar.DAY_OF_WEEK for the 1st of the month. That value is 1 for Sunday through 7 for Saturday. The code then steps back firstDayOfTheWeek days. For the Saturday setting the offset is the raw DAY_OF_WEEK. That is correct for Sunday through Friday, giving 1 to 6 leading days. For Saturday it gives 7, so a whole week of the previous month comes before the 1st. The Sunday branch avoids this by subtracting 1. For Saturday, the right mapping is Saturday→0, Sunday→1 and so on, and DAY_OF_WEEK % 7 gives exactly that. It leaves 1 to 6 unchanged and turns only 7 into 0. I also update the comment to say a Saturday start now gives 0.

A test should set the clock to May 2027, since 1 May 2027 is a Saturday. It should select Saturday as the first day of the week and assert that the first date from MonthRemoteFactory.widgetDates is 1 May. I don't need to touch the other branches. Whether the grid's total cell count still covers long months when it starts on the 1st probably needs a look.